The fields on the room settings page binding class have generic names like backIcon, helpIcon, lockSwitch, titleText and topDivider that do not say which control they hold. Anyone reading the room settings fragment cannot tell which switch is the password switch or which view is the announcement row, and the same vague naming appears in other binding classes. I want the fields named after the controls they actually refer to (back, clear, VIP, manager list, room mode, call and password switches, title and announcement rows), so the screen code reads clearly and is hard to wire to the wrong view.

Today the abstract binding for the room settings page declares a long run of public final view fields, and its protected constructor takes them positionally and assigns each to its field. The names are placeholders: three image views called backIcon, helpIcon and addIcon, two recycler views called managerList and modeList, four switches called lockSwitch, muteSwitch, micSwitch and publicSwitch, seven text views from titleText to tipText, and nine plain views named as dividers. Nothing in those names connects them to what they hold on screen.

That gap is the real problem. "lockSwitch" suggests a room lock, but the slot is the call switch. "topDivider" suggests a separator line, but the slot is the blacklist setting row. Code written against these names is misleading, and a wrong guess still compiles because every field in a group shares a type. So I am renaming each field to describe its control: ivBack, ivClear and ivVip; rvManager and rvRoomMode; sbCall, sbMicCharm, sbNaming and sbPassword; etRoomPassword, tvConfirm, tvRoomAnn, tvRoomAnnReview, tvRoomTitleReview, tvRoomPasswordDesc and tvRoomTitle; and viewBlacklistSetting through viewRoomTitleSetting for the nine views. etRoomPassword keeps its TextView type even though the prefix suggests an edit field. Why it is named that way is unclear, and I am not changing the type here.

I rename in place and keep every slot where it is. I do not reorder the fields or the constructor parameters to group them by meaning. The implementing subclass probably passes views to this constructor by position, so the position is what decides which view lands in which field. Reordering would silently bind the wrong view into a field of the same type. Keeping the order means only the names change and the subclass's call should still line up. Field types stay as they are, and so do the super call, _localFieldCount handling and the protected mLayoutManager.

Several fields keep their current names, including searchInput, minusIcon through cameraIcon, maxText through resetText, and micDivider through footerDivider. I leave them alone in this pass rather than guessing at meanings I have not confirmed. The field declarations, the constructor parameter names and the this.x = x assignments all have to change together, or the class will not compile or will shadow incorrectly. I will check each assignment pairs the new field with the parameter of the same name.

Outside this class, every reference such as binding.backIcon or binding.lockSwitch in the room settings fragment, and probably adapters or view models that touch this binding, has to move to the new names. The compiler will flag those. The subclass's constructor call still needs a look to confirm it passes views in the expected order. The same kind of rename is happening in the gift-feed item, my-profile and gift-book bindings, so call sites there need the same sweep.

A test should inflate the room settings layout and check that each renamed field is the expected control, for example that ivBack is the back button, sbPassword is the password switch and rvRoomMode is the mode list. It should also check the unchanged fields next to them, such as minusIcon and micDivider, to prove the positional mapping did not shift. A compile-level check that no old field names remain referenced covers the rest.